The two UI-settings toggle paths in MapsAbstractActivity each read ParcelHelper.loadFlag into a local that is never used, before writing the enabled flag and sending the parcel. This is dead code and pulls in an extra import. Strip it out so the toggles read cleanly, with no change to what gets written or sent.

Each toggle method gets the UiSettingsDelegate, obtains a Parcel, and assigns ParcelHelper.loadFlag to a local named ignored. It then writes enabled as 1 or 0 and calls transact, one method with code 1 and the other with code 3. The local is never read afterward. It may only be there to force ParcelHelper's class to load. That is a side effect nobody should depend on, and I see no sign anything here does, though a quick search for other uses of ParcelHelper is worth doing.

I'll delete both reads and, once they are gone, the ParcelHelper import, since nothing else in this class uses it. I'll leave the write-then-transact order, the transaction codes and the RemoteException handling alone. Any test should only confirm that each toggle still writes a single int of 1 or 0 and transacts with its own code.